The pronunciation item's helpers, such as the change-speed icon's click handler, expect to find the speed bar, speak button, change-speed icon and completed mark on the player binding under their own names. Today the binding exposes these views only under its generic names, so those helpers cannot reach them. They should be reachable under the names the helpers use.

Today PlayerBinding holds its views under generic names: the speed bar, the play button, the previous, next and shuffle icons, and the title, subtitle and time texts. The pronunciation item's code refers to the same views by the names seekBarSpeed, buttonSpeak, imageViewChangeSpeed and imageViewCompleted. The change-speed click case shows the speed bar and hides the speak button and the icon, and it reads exactly those fields, so it cannot work against the current binding. I could rewrite each helper to use the generic names, but adding aliases keeps the helpers readable and matches how other bindings here already alias a field, such as checkButton pointing at buttonNext.

So I add four public final fields and set them in the constructor from the views it already takes. The speed bar maps to seekBarSpeed, the play button to buttonSpeak, the previous icon to imageViewChangeSpeed and the shuffle icon to imageViewCompleted. The constructor signature does not change, so existing callers need no edits. A test should check that each alias is the same instance as its source view, and that clicking the change-speed icon shows the bar and hides the other two views.